The emoji cell view relies on a handful of small in-house helper classes for things AndroidX and the Kotlin runtime already provide: checking whether a view has been laid out, a layout-change callback, an image view for the corner badge, and building a failed Result. It also reads two static values it never uses. These helpers spread the view's behaviour across unrelated packages and get in the way of removing them project-wide. The cell should behave exactly as it does now, with its text auto-sized to its height and the variant badge shown or hidden, while depending only on standard library types.

Today EmojiView creates either an EmojiTextView or a plain TextView, depending on whether EmojiCompat reports a finished load. It keeps the text INVISIBLE until it can set uniform auto-size from a real height, using the height in dp as the largest text size. A layout check goes through LayoutState.isLaidOut. When the view is not laid out yet, or a layout is pending, it attaches a LayoutChangeHandler built with textView2 and the argument 4. What the 4 selects is unclear from here. It is probably a tag telling a shared handler which view-specific action to run. The badge is an IconImageView, and the Result failure path calls ResultSupport.createFailure. Two locals, viewMap from ViewRegistry and heightPattern from ImageUrlUtils.HEIGHT_PATTERN, are read and then never used.

None of this needs its own helper. ViewCompat.isLaidOut answers the layout question, AppCompatImageView works as a plain badge image, and kotlin.ResultKt.createFailure builds the failure value. The unused locals can go, and once they do the WeakHashMap import and the ViewRegistry and ResourceColors imports have nothing left to serve.

The layout-change path needs the most care. Keeping a shared, tag-dispatched listener class would keep the coupling I want to remove. So I'll attach an anonymous View.OnLayoutChangeListener. On its first callback it removes itself and then sizes the text. Removing itself matters: auto-size changes can trigger another layout, and the sizing should happen once, with the first real height, not on every relayout. I'll put the sizing in a small static helper, sizeToHeight. It computes the largest size as the height divided by the system display density and applies TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with unit 1 (dp), minimum 1 and step 1. Then it makes the text visible. A static helper does not stop the listener from holding the EmojiView, since an anonymous class created in the constructor still captures it.

On edge cases, a first layout can report a height of zero or close to it, which would give a maximum of 0. The helper clamps the maximum to at least 1. I still need to check whether the auto-size call accepts a maximum equal to the minimum, or whether it wants a larger value. The immediate branch, used when the view is already laid out, keeps its own computation. Its handling of a tiny height still needs a look so that both paths agree. The visibility codes stay as they are: 4 while waiting, 0 once sized, and 8 for a hidden badge so it takes no space.

Other code may depend on this file. variantBadge is a public field whose type changes from IconImageView to AppCompatImageView. Any caller using methods specific to IconImageView needs checking and, probably, a switch to plain ImageView calls. The sibling files getting the same treatment, such as the emoji screen binder and the popup controller moving to ViewCompat, kotlinx coroutines and kotlin.math, suggest the old helper packages can eventually be deleted. That should wait until nothing else imports LayoutChangeHandler, IconImageView or the registry classes.

A test should pin down a few things. A view that has not been laid out stays INVISIBLE until its first layout, then becomes VISIBLE with auto-size configured to a maximum of height divided by density. The listener fires its sizing only once across repeated layouts. A view that is already laid out is sized right away. Toggling hasVariants switches the badge between VISIBLE and GONE, and the badge remains 8dp, aligned bottom-right.